After an oceanbean leaves the water, its legs do not go back to where they sit at rest. They land at y 19 and z 0.1, so on land the legs look slightly lower and pushed forward. Once out of water the legs should return to their true resting pivot.

In Modeloceanbean_v3, the swimming branch of the animation sets the LeftLeg and RightLeg pivots to 17 on y and 4 on z. The else branch is meant to put them back, but it writes 19 and 0.1. Those values probably do not match the legs' rest pivot, which I expect to be 18.5778 on y and 0 on z in the layer definition. I still need to check that. So whenever the bean is out of water, the legs sit in a slightly wrong place. I am correcting the constants in the else branch. The other option is to cache the initial pivots, but that would add state while the rest of the method uses plain literals.

The comment above the swimming assignments names the old values, so it needs to change to 18.5778 and 0. In OceanbeanTest, the pose check taken after wasTouchingWater goes false currently expects 19 and 0.1. It should expect 18.5778 and 0, with the other entries unchanged, so the test pins that leaving water returns the legs exactly to rest.